Leaving the media capture screen within the first 3 seconds of a video or audio recording leaves that recording running after the screen is gone. It should be stopped and released when the screen closes. The photo and video menu entries should also appear for every type except 2, not only type 0.

Right now onPause calls stopMedia whenever action is not -1, but a recording under 3 seconds is not stopped by that call. onDestroy only calls cameraContainer.sensorRelease, so a short recording keeps going once the activity is destroyed. I keep the 3-second rule in onPause and do the final cleanup in onDestroy, branching on action. For video (action 1) I call cameraContainer.stopVideo. For audio (action 2) I first clear the callback with audioUtils.setTakeCallback(null) and then call audioUtils.stop, so the stop probably does not report a result back into an activity that is going away. The sibling video screen needs the same onDestroy stop.

Separately, the take menu adds "拍照" and "录像" only when type is 0. I change that to any type other than 2, keeping photo at position 0 and video at 1 as onItemClick expects. Tests should start a recording, destroy the activity before 3 seconds and check that it stops. They should also check the menu entries for each type.